When someone right-clicks with a corpse item, the cooldown and damage land on whichever player within 8 blocks comes first in the server's player list, not the player nearest the use position. They should go to the closest player in range, so a bystander is not hit instead of the user.

Right now `execute` walks `level.m_6907_()`, the server level's player list. It takes the first player whose squared distance `m_20275_(x, y, z)` is under 64, which is 8 blocks, and then breaks. The comment says as much: the result depends on list order. With several players in range, the cooldown and damage can fall on someone who did not use the item. The use position is all I have to identify the user, so picking the nearest player is the best way to resolve it.

I'll drop the break and compare each player against a bound. While nothing is picked, the bound is 64. After that, it is the current pick's own squared distance, so the bound only shrinks and the closest player in range wins. Because the test is strictly less-than, a player at exactly 8 blocks is still excluded, and on equal distances the earlier player in the list stays. If no one is in range, `player` stays null and the existing early return still handles it. A test should place two players at different distances within range, with the farther one first in the list, and check that the nearer one gets the effects. It should also cover a player at exactly 64 squared distance being ignored.